When the vehicle detail arrives, the credit view opens seeded with the auction's bid list rather than a starting amount. It should open with the minimum credit amount from the auction config, so users see a sensible initial value.

Right now VehicleDetailSuspend builds ShowCreditView from isLoggedIn(), the VehicleDetailUI taken from vehicleDetailState, and auctionVehicleDetailViewModel.bids. LoadDetailSuspend fills bids from configUI.bids just before it launches the detail request. So the credit view receives the bid list. What it needs is a single starting amount, and configUI.minCreditAmount already carries that. The fix is to have LoadDetailSuspend store the minimum credit amount on the view model as selectedPrice, and then have VehicleDetailSuspend pass selectedPrice to ShowCreditView in place of bids. The assignment must still happen before the request is launched. I'll update the comment there so it names the new field.

ShowCreditView's constructor probably needs its third parameter changed to the price type, and that needs a look. Other readers of viewModel.bids also still need checking. The null-detail path, which emits no event, and the NavigateBack branch stay as they are. A test should check that the ShowCreditView event carries configUI.minCreditAmount once the detail loads.